Both video player activities mark a detected 16:9 or 4:3 video with bare 0 and 1 in the initial resizer's state. Nothing says which number means which ratio. Readers have to guess, and the two copies could drift apart. Each state should be named for the display mode it means, using the app's shared display-mode values.

Today the player works out w/h when the video is prepared. Within 0.2 of 1.77, it starts an InitialResizer with init_state 0; within 0.2 of 1.33, with init_state 1. Any other ratio starts no resizer and keeps the current scale. The resizer thread then checks init_state and posts controllor.setFull16_9() for 0, or the 4:3 path for 1, to the UI handler. The meaning of 0 and 1 lives only in which branch runs, and PlayBufferedVideoActivity repeats the same pattern.

I'll use the shared display constants, Constants.DISPLAY16_9 and Constants.DISPLAY4_3, for both the assignments and the comparisons in both activities. I'm keeping init_state an int rather than adding an enum so the change stays small. I still need to check that the two constants hold distinct values. Behaviour does not depend on their exact numbers, because the field is only set and compared inside these classes. A test should pin down that a 16:9 clip leads to setFull16_9, that a 4:3 clip takes the 4:3 path, and that other ratios get no resize.